On the top-up success screen, the fee row is formatted differently from the amount row beside it. The fee should use the same number formatting and currency symbol as the amount, so the receipt reads consistently and the two rows can be compared at a glance.

Right now TopUpWalletSuccessViewModel builds amountField by passing amount through AmountFormatter.format and appending symbol. feeField instead takes getFeeWithCurrency() straight from utilTopUpDto. That string comes ready-made, so its decimal places, separators and currency placement are probably not the same as the amount's. I'll build the fee the same way as the amount, from a numeric fee and the same symbol. That keeps the two rows in step and leaves one place that decides how money looks.

This needs a numeric fee in the constructor, next to amount and symbol. I still have to check where amount and symbol come from and supply fee the same way, which may touch the caller or the DTO. Edge cases are a zero fee, which should probably still show as "0" plus the symbol, and fees with fractional parts. A test should check that for a given fee and symbol, feeField holds exactly AmountFormatter.format(fee) followed by the symbol, matching how amountField is built.